The fragment's status bar text and icon handling still calls the old dark/light helpers on StatusBarUtil. The utility's API is being renamed and tidied across the mini-app code. This call site needs to use the current names so that the module builds and the status bar contrast keeps working.

In GZLBaseFragment, the status bar styling code resolves a front color. It takes mNavigationBarTextStyle, or failing that the page config's navigatorBarTextColor. It then asks GZLColorUtil.isDarkColor whether that color is dark, and calls StatusBarUtil.setStatusBarDark or setStatusBarLight. It passes the activity and whether isNavigationStyleCustom is true. StatusBarUtil's method names are being reworked. Other call sites move to setStatusBarColor in place of setColor, and GZLColorUtil.parseColor becomes toColorInt. The dark and light helpers are probably renamed to setDarkMode and setLightMode, so the old calls here would stop compiling.

I only swap the method names and keep the branch condition and the arguments as they are. Keeping them means the custom-navigation flag still reaches the helper unchanged. I still need to check two things. First, that the renamed methods keep the same meaning: "dark" means dark status bar content for a dark front color, as isDarkColor implies. Second, that they keep the same parameter order. Any remaining callers of the old names elsewhere also need to move. A test should pin down that a dark front color goes to setDarkMode and a light one goes to setLightMode, with the flag passed through.